The app lifecycle tracker reaches its persisted state through stores named after unrelated features. The last launch time lives in the Google Play rating store, crash counting goes through the crash monitor store, and the run count uses the app state store. It also decides nav logging by asking whether the app is debuggable, and starts location through a numbered entry point. This makes the tracker hard to read. I want it to go through accessors named for what it actually needs. Stored data and behaviour must stay the same. The user-info sync on foreground should be dispatched the same way as the purchase sync next to it.

When the tracker becomes visible, it reads KEY_LAST_LAUNCH_TIME from getGooglePlayRatingStore, with a default of -1. It counts a new launch only when more than 3600000 ms have passed, then writes the new time back and commits. On cold start it reads isExitAppNormal from getCrashMonitorStore, where a missing value means true. When that flag is false it bumps crashTimes, clamping negatives to 0 first. On every foreground entry it increments runCount in getAppStateStore. These names describe where the data happened to be put, not what the tracker uses it for. A reader sees launch bookkeeping going through a rating store and has to guess why.

My plan is to point the tracker at purpose-named accessors on DataStoreRegistry: getUsageStore, getExitStore and getStateStore. Each one simply returns the existing store: getGooglePlayRatingStore, getCrashMonitorStore and getAppStateStore. I prefer this to moving the keys into new stores because no persisted value changes location. Existing installs keep their last launch time, crash count and run count, and nothing needs migrating. The old getters stay in place, so any other callers keep working.

The same reasoning applies to the nav-log flag. Today flagEnableNavLog is isDebuggable() OR the "navLogEnabled" secret set to "true". I am giving AppInfo an isLogEnabled that currently just returns isDebuggable(). The tracker then asks the question it actually cares about, and the answer stays identical. LocationService gets a start method with the same parameters that delegates to the synchronized start2. The "ignored while already started" behaviour is therefore still enforced inside start2, and both the MViewer branch and the LocationMode.real branch call start instead. The event logging calls move from logApplicationEvent to logEvent. I still need to check that logEvent handles the built events (ApplicationResumed and the others) exactly as logApplicationEvent does, because I don't want any change in what gets reported.

One line is a real behaviour change, not a rename. Next to sendRequest for requestSyncPurchase, requestSyncUserInfo goes through postRequest. I'm switching it to sendRequest so both syncs are dispatched the same way. I still need to look at how ModuleActivity implements postRequest and sendRequest, particularly any difference in queuing or timing. I also need to be sure user-info sync doesn't rely on running later than the purchase sync. It sits inside the same lastSyncTime throttle, so how often it fires should not change.

Edge cases are mostly the existing ones, and I need to keep them intact. The -1 launch-time default must always count as a new launch. A missing exit flag must mean a normal exit. A negative crash count must be treated as 0 before the increment. setExitAppNormal(false) must still run after the check. The cold launch must still bump runCount even though it logs no ApplicationResumed event. The delegating accessors are synchronized like their neighbours, so locking on the registry is unchanged.

Tests should check the following. A launch within an hour of the stored time leaves the launch count alone, and one after more than 3600000 ms increments it and stores the new time. A false exit flag increments crashTimes from a stored negative value to 1. runCount goes up by one per foreground entry. The nav-log flag follows debuggability or the secret. The new accessors return the same store instances as the old getters, and the location service receives the same mode and arguments through start as it did through start2.